The artwork catalogue holder is being replaced by a new singleton view model, and its properties are getting clearer names. ConfigManager2's lookup of an artwork by template ID still reads the old holder's grouped map. It should read the same category-keyed data that the loader now fills, so lookups keep finding artworks.

Right now findArtworkByTemplateId in ConfigManager2 takes the category-to-artworks map from ArtworkManager.getInstance().groupedArtworks. It calls back with null when that map is null or templateId is empty. Otherwise it searches the lists. The config-loading coroutine now posts the grouped map to ArtworkViewModel2.getInstance().artworksByCategory. If this method keeps reading the old holder, it probably sees no data and always returns null. Other callers are moving the same way: CreativeTemplateConfigManager, EnterAiFilterHelper and ArtworkLoadActivity.

The fix is to swap the import and read artworksByCategory.getValue(). The null-map and empty-ID guard stays as it is, and so does the rest of the search. I am not adding a compatibility alias on the old class, because having two sources for one LiveData invites drift. Any leftover ArtworkManager references in the project still need a look. A test should pin down that an artwork posted into artworksByCategory is found by its templateId, and that a null map gives null.